The case manager list in the conversation module comes up empty. The list handed to ConversationCustomAdapter when it is created is dropped, so no cards show unless the data is set again later. The adapter should show the list it is given at construction.

ConversationCustomAdapter takes a `data: ArrayList<CaseManagerBean.RecordBeanCase>` parameter, but its superclass call passes `null` to BaseQuickAdapter instead of that list. The parameter is never used, so the adapter starts with no items. The horizontal card list stays blank until something else pushes data in, probably through setList or setNewInstance. Callers that build the adapter with a filled list and attach it expect those cards to appear, so this is the cause.

The simplest fix is to pass `data` through to the BaseQuickAdapter constructor in place of `null`. Adding an init block or making every caller re-set the list would also work, but it is more fragile. The base adapter probably then works directly on the caller's ArrayList. Later changes to that list need a notify call, and callers still need a look for that. A test should build the adapter with a non-empty list and check that `itemCount` matches it. An empty list should still produce zero items.